The staged-changes task no longer matches the callback contract that commands are now run through. That contract hands over commit options and a single progress monitor instead of a separate progress context. Paths for changed files also now come back as the repository path type used elsewhere. Until the task matches both, collecting staged files for the commit dialog cannot be built or invoked.

Staged-file collection should work as it does today: same added/changed detection, same status text, progress still reported. It should simply accept what the new contract passes in.

Today `run` receives the factory, a `ProgressMonitor`, a separate `ProgressContext` and the dialog parent, and forwards all of them to `collect`. `collect` opens a `RepositoryClientEnvironment` from the factory in a try-with-resources block and calls `doCollect`. `doCollect` sets "Collecting staged files" on the monitor, then runs `ChangeCollector.collect` with a `ProgressAdapter` wrapped around the context. It walks the entries, typing each file path as `PathKey`, and builds `ChangeKey`s, for example `ChangeKey.of(path, path, ChangeType.added, entryStatus)` for added entries. The callback now passes `(factory, CommitOptions2, ProgressMonitor, DialogParent)`, which matches the options-plus-monitor pairing in `RepositoryTask` and the other operations. Paths are `RepoPath`.

I'd rather not remove the context parameter everywhere, since subclasses may override `doCollect`. Instead I'll retype it as `ProgressMonitor` in both `collect` and `doCollect`, and have `run` pass the same monitor twice. The options argument goes unused here. Subclasses that override `doCollect` still need their signatures updated. I also need to check that `ProgressAdapter` accepts a `ProgressMonitor`, and that `ChangeKey.of` and `file.getPath()` line up with `RepoPath`.

One edge case: the text and the fine-grained progress now go to one monitor. If the adapter also writes text, it may overwrite "Collecting staged files", so that needs a look. A test should run the task with a stub factory and check four things. The environment must be closed even when collection throws `GitException2`. An added file must produce an added key with the same `RepoPath` on both sides. Modified entries must keep their current classification. The monitor must receive the status text.